On the pay screen, tapping pay with wallet payment selected crashes the app if the wallet balance has not loaded yet. This happens for both the topic payment flow and the regular payment flow. Until the balance is known, the screen should show the insufficient-balance overlay instead of crashing.

In both `qingGanQuFenPay()` and `pay()`, when `state == 1` the code parses the price (`qingGanMonery` or `count`) and the balance `money` with `Float.parseFloat`, then compares them. If the price is larger, it makes `rl_pay` visible. Otherwise it shows the loading dialog and pays. `money` is probably filled in asynchronously, so an early tap reaches `Float.parseFloat(null)`, which throws, and the comparison never runs. The method comment already lists a null balance as a throwing case.

The fix I want is the smallest one: treat a null `money` like an insufficient balance. I put a null check before the comparison so it short-circuits and `rl_pay` is shown. I prefer this to try/catch because a non-numeric value should still fail loudly and not get hidden. Empty strings are not handled. I update the comment in the topic flow to match. A test should tap pay with `state == 1` and `money` null in each flow, and assert the overlay appears and no exception is thrown.